ConfirmAgeFragment sets its question text and its two images with raw numeric resource IDs. Nobody can tell from the code which string or drawable is meant, and the numbers break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name.

In onViewCreated, inside the binding?.also block, the fragment sets the content TextView text through getText with a literal integer. It also sets the header and secondary ImageViews through setImageResource with two other literal integers. These are generated resource IDs, so they can shift when resources are added or reordered. A stale value would then load the wrong asset or throw Resources.NotFoundException at runtime. I'll switch them to the named R.string and R.drawable constants, which means importing the app's R class. The button wiring with ConfirmAgeClickListener and the 0/1 arguments stays as it is.

The names I'm choosing are confirm_age_question, confirm_age_header and confirm_age_image. I still need to check that the resource files really declare these names and that they map to the same assets the old numbers pointed to. The same numeric-ID cleanup applies to the terms fragment and other screens, so I'll do those consistently. A test should confirm that the age screen shows the expected question text and both images.